Call sites in the rendering code use the helper class d_2 through one-letter methods such as N and c. Readers cannot tell what each call does without opening the helper. Give these helpers descriptive names so the effect and render code reads clearly. Behaviour stays exactly as it is.

In MiroZoRender, the config handling calls d_2.N with fillPaint. It passes true and config.hdrRatio when config.hdrEnabled is set, and otherwise false and 1.0f. So N clearly sets a paint's HDR state and ratio. The transition log calls d_2.c(targetRadius, builder, ", alpha=", startAlpha, " -> "), which appends floats and separator strings to a StringBuilder. The same opaque names appear across AmbientLightEffect, PelviMex, ScanLightEffect, BreathInnerLightEffect2, TypedDelegate and MiroZoEffect, along with A, n and G. The cause is only the naming. Nothing is wrong in the logic.

I will rename these in place to setPaintHdrInfo, appendFloats, toMaterialPositionType, clearVibrancyEffect and isHdrSupported. I considered adding wrapper methods instead, but that would leave two names for each helper. Every caller in other files has to move with d_2 in the same step, or the build breaks. Argument order and values stay untouched. A test should check that the HDR paint state and the log text read the same as before.